The order list screen has several problems. On page two and later, the shop id string sent for the status lookup starts with a stray comma. A missing field in the banner reply can crash the screen instead of being skipped. The banner and shop images are loaded through a chain of unclear Glide calls, and we want the usual documented ones. Each row's "내 리뷰 보기" (view my review) and "리뷰 작성" (write review) actions need to open that order's review page in the KCP web view. This keeps paging, the banner and reviews working.

When the list loads more orders, the code builds a comma-separated shopIds string. The loop starts at index (page - 1) * 10 and adds a separator whenever i > 0. On page one that is correct. On any later page the first index is already above zero, so the string begins with a comma and the server receives an empty first id. The separator has to depend on whether the element is the first one in this page. I will compare i against the same start index the loop uses. A running flag would also work, but the loop bound already holds the value I need.

The banner parsing sits in a try block that only catches JSONException. A null object somewhere along the path, such as a missing nested object or a null field passed into showBanner, throws a NullPointerException that escapes and takes the activity down. The narrowest fix is to add NullPointerException to the same catch so it is logged and skipped like a malformed reply. Null checks on each field are an option, but the parse already treats a bad reply as "no banner," so widening the catch keeps that behaviour consistent.

Both Glide usages call single-letter methods with unclear meaning. The banner chain calls a, h, c, d, r and D. The row image calls d, then m with DownsampleStrategy.a and a FitCenter, then D. I will write the intent with the public API. For the banner that is with, load, then transform with the existing MultiTransformation of CenterCrop and RoundedCorners of 15dp, then into the banner ImageView. For the shop image it is with, load, fitCenter, into. The fitCenter shortcut covers what the explicit FitCenter and downsample strategy were doing, which lets the DownsampleStrategy and FitCenter imports go. The exact downsample behaviour of the old call is unclear to me, so I should confirm that the row images look the same afterwards.

The review actions need handlers on the adapter. Both open KcpWebViewActivity in the same way and differ only in the page type: 3 for viewing my review and 2 for writing one. A shared private helper reads the row position from the view's tag, looks up the ResponseOrderInfo in orderList, and passes type, pageKey as orderNo, shopId, and fromPageKey "o", with FLAG_ACTIVITY_CLEAR_TOP. The position comes from Integer.parseInt on the tag's string form. So getView must set the tag to the position on these views every time a row is bound, since rows are recycled. I still need to check that, and also check how the buttons are wired to the handlers. A missing tag would throw. KcpWebViewActivity's handling of types 2 and 3, including its back behaviour, is also changing, so the extras names must match what it reads.

For tests, paging deserves the main check. For page one, page two and a partial last page, shopIds should have no leading or doubled commas and should list exactly the ids from the start index to the end of orderList. A banner reply with a missing nested object should leave the screen running with no banner. Tapping either review action on a recycled row should start the activity with the orderNo and shopId of the row actually tapped and the right type.